Opening the customer-service chat has two paths: one when already connected, and one that logs in first and then opens the chat. Both store the chatting intent in a throwaway local before starting the activity. The launch should read as a single direct step in both branches, with behaviour unchanged.

In both branches of the IMHelper logic, I build an EServiceContact for "智慧药d" with the service id. I set bypass and changeToMainAccount on it. Then I get an Intent from AngApplication.mIMKit.getChattingActivityIntent and assign it to a local named intent2, only to pass it straight to context.startActivity. In the login-callback branch the id comes from capturedServiceId. The local adds nothing. Its numbered name suggests some other intent that the lines never use, and it appears twice.

I plan to inline the call in both places, which keeps the evaluation order and the arguments the same. I considered pulling the contact setup and launch into one helper, since the two blocks are nearly identical. I am keeping this change minimal instead. I should still check whether Intent is used elsewhere in the file before touching imports. There is little to test beyond confirming that the chat opens from both the connected and the just-logged-in paths.